The `apply` method in `WallpaperVideoCacheMapper` copies `FileStorage.INSTANCE`, `viewModel` and `wallpaper` into local variables that add nothing and make the save step harder to read. It should refer to those fields directly and keep the same caching behaviour.

Right now `apply` checks `res` for null. It then copies `FileStorage.INSTANCE`, `viewModel` and `wallpaper` into three locals: `storage`, `mainViewModel` and `current`. It null-checks `current` under the label "it" and calls `saveToFile` with the name from `getFileName`. None of these locals are reassigned or narrowed in the lines I touch, so they only add indirection. I'll drop them and use the fields directly. The null check stays, now on `wallpaper`, and keeps the same "it" label, so any failure message reads the same as before.

What matters is that behaviour doesn't change. The file name still comes from the view model for the same wallpaper. The path is still recorded only when `file.exists()`. I still need to check whether the code after that check uses `current` or `mainViewModel`. If it does, those uses have to switch to the fields too, or the class won't compile. A test should confirm that the same wallpaper always saves to the same cache file name, and that the wallpaper's path is left alone when the saved file doesn't exist.